The database access layer calls the persistence library through single-letter methods such as a, b, c and d, overloaded on argument type. The library now exposes descriptive names (create, findFirst, findAll, count, saveOrUpdate, deleteAll, configAllowTransaction and so on), so these calls no longer match its API and the code does not build against it. Every DAO method should call the operation it means by its proper name and keep its current behaviour and error handling. Readers should be able to tell a save from a delete at a glance, not by working out overloads.

Today each DbDao method reaches the library through calls like dbUtils.a(true).b(obj) or dbUtils.b(Selector.a(clazz).b("RANDOM()").a(max)). Which operation runs depends only on Java overload resolution over the static argument types. The same name a stands for the factory, the transaction toggle, findFirst on a Selector, findAll on a DbModelSelector, execNonQuery on a String, save on an Object and deleteAll on a List. That is why the code breaks once the library exposes its descriptive API, and it is also why the code is hard to check by eye.

So the work is a rename, but I have to map each call by its receiver, arity and static argument types, not by its letter. On dbUtils, b(Selector) means findAll and a(Selector) means findFirst. a(DbModelSelector) means findAll and b(DbModelSelector) means findDbModelFirst. a(String) means execNonQuery and b(String) means execQuery. c(clazz) and c(clazz, wb) mean findAll, b(clazz) and b(clazz, wb) mean findFirst, and d means count. e, f and g mean dropTableQuietly, tableIsExist and dropTable. After a(flag), which becomes configAllowTransaction, a(Object) means save, a(List) means deleteAll and a(Class) means deleteAll. a(Class, wb) means delete. a(entity, wb, cols) means update and a(list, cols) means updateAll. b(Object) means saveOrUpdate, b(List) means saveOrUpdateAll, c(List) means saveAll and d(Object) means update. Called on dbUtils directly, c(obj) means replace. On Selector and DbModelSelector, a(clazz) becomes from, a(column, op, value) becomes where, the string b becomes orderBy on Selector but groupBy on DbModelSelector, and an int a becomes limit. The static WhereBuilder factory becomes b with three arguments, and its name is unclear, but that is the library's name, so I just call it.

The overloads that matter most are the ones where the same letter could save or delete. save passes an Object and deleteList casts to List, so the old a calls went to save and deleteAll. Getting those two mixed up would silently destroy data. The same goes for saveOrUpdateMode: with m == 1 it routes to saveOrUpdate, and with m == 2 it must route to saveOrUpdateAll because of the List cast. saveOrUpdateAll likewise passes a List<?> and must stay a batch call. replace calls dbUtils directly without configAllowTransaction, so it stays that way.

Behaviour otherwise stays exactly as it is. findRandom still clamps max to the row count and keeps its ten-iteration retry. findRandomInColumn still does not clamp. execSql still lets DbException escape. rawQuery and tableExists keep their null and false fallbacks, and the methods that catch every Exception keep doing so. The transaction flag choices also carry over: configAllowTransaction(true) where a(true) was used, and allowTransaction where the field was passed.

This cannot stop at this class. Every caller that builds a Selector, DbModelSelector or WhereBuilder with the old names has to move too. The group chat engine, the chat DAO and the group DAO use where, and, orderBy, groupBy, limit, select and expr, and IOUtils.a becomes closeQuietly. Other users of these builders probably exist and still need a look, and the build will point them out.

A test should pin the risky mappings. save of a single entity must insert it, not delete anything. deleteList on a list must remove exactly those rows. saveOrUpdateMode with m of 1 and 2 must persist a single object and a list. findRandom with fewer rows than max must return all rows. findByColumn and findFirst must return one row, while findAll and findInColumn must return lists. deleteByColumn must remove only the matching rows, and countWhere must agree with findWhere().size().